Several Robolectric test classes need to start the main activity with the GPS service bound and then feed it GPS fixes. They do this by borrowing static helpers from the real-time localisation test class, and the startup test copies the same binding code inline. The point-of-passage, barreau, sensitive-zone and startup tests therefore depend on an unrelated test class, and the setup is written twice. The setup should live in one shared place that every test can use, so that none of them relies on another test's internals.

Today `LocalisationTempsReelTest` holds two public static helpers. `demarrer()` grants permissions, registers a bound `LocalisationService` with the Robolectric application shadow and builds `PrismAndroidActivity` through `setup()`. `fix(Position)` builds a GPS `Location` with longitude, latitude, speed converted from km/h, time and elapsed-realtime nanos, simulates it through the shadowed `LocationManager`, and then waits 4500 ms so the display loop, which turns every 3 s, runs once. `PointPassageTest`, `BarreauManagerTest` and `ZonesSensiblesTest` all call these helpers, and `Demarrage` repeats the start sequence inline. The start and fix logic is general infrastructure, yet it sits inside one specific test class.

The natural home is `TestsPrism`, which already provides `configurer`, `attendre`, `app` and `accorderPermissions`. I will move `demarrer()` and `fix()` there unchanged, including the 4500 ms wait. I will not build a shared base class: these tests already call `TestsPrism` statically, so plain static helpers are the smallest change. The Position constants `D1_120` and `D1_300` stay in `LocalisationTempsReelTest`, because they describe that test's map data. The other tests can keep referring to them there.

The callers need updating. In `PointPassageTest`, the private `demarrer(String)` should call `TestsPrism.demarrer()`, and each fix should go through `TestsPrism.fix`. `BarreauManagerTest` and `ZonesSensiblesTest` need the same swap. `Demarrage` can replace its inline binding block with `TestsPrism.demarrer().get()` and drop the imports it no longer needs. Its own GPS replay loop reads `gps.txt`, so I need to check whether it should use `fix` as well. `LocalisationTempsReelTest` loses the two helpers and their Android and Robolectric imports. Further test files probably call the old helpers too, so I will search for every remaining `LocalisationTempsReelTest.demarrer` or `.fix` reference.

Nothing about behaviour should change. The tests should keep asserting exactly what they assert now, for example the localisation text "Nantes - D1 - 12+650 (+)" and the point-of-passage prompt. If they pass unchanged after the move, that shows the helpers were relocated faithfully.